The promote-this-item bottom sheet passes raw integer resource IDs for its "link copied" toast and its error dialog's title and OK button. These values are fragile and say nothing about which text is shown. Any resource change can silently point them at the wrong text. They should use named string resources so the intended text is clear and stays correct.

In PromoteThisItemBottomSheetFragment, the copy-link branch calls Toast.makeText with the literal 2132017200. The PromoteThisItemBottomSheetEvent.Error branch builds an AlertDialog with title 2132017456 and positive button 2132017152. These numbers tie the code to one particular resource table, so adding or reordering strings can shift them and show the wrong text without any compile error. I replace them with R.string.affiliate_link_copied, R.string.error and R.string.ok, and import com.melnolor.R.

The other choice would be to resolve the strings at runtime by name with getIdentifier. That is slower, and it loses compile-time checking, so typed R references are the better fit. Raw integer literals also appear in CallbackDispatcher, which repeats 2132017456, and in MainActivityResultHandler, and get the same treatment there. I still need to confirm that each named string exists in the resources and holds the text the old IDs pointed to. A UI test should check that copying shows the expected toast text and that an error event opens a dialog titled with the error string and an OK button.